Every screen that sends Volley requests sets its own retry policy from hard-coded numbers: a 7-second timeout, 3 retries, and a multiplier written either as 1.0 or as Volley's default. Changing the app's network timeout means finding and editing each activity by hand, and the copies can drift apart. All screens should share one timeout and retry setting, defined in one place, so it can be tuned once for the whole app.

In MyAcceptOrderActivity, addToRequestQueue keeps a local socketTimeout of 7 * 1000 and builds a DefaultRetryPolicy with 3 retries and a 1f multiplier. It then tags the request with the activity and queues it. UserDealActivity, ChangePasswordActivity, NewTaskActivity, ForgetPasswordActivity, IndexActivity and the login screen each repeat the same idea with their own literals. MySendOrderActivity already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0. The app's ConstantUrl class is the natural home for shared values. I add VOLLEY_TIMEOUT and VOLLEY_RETRY_TIMES there and have every screen read them, with DEFAULT_BACKOFF_MULT as the multiplier. I am not building one shared request helper, because each activity owns its own mQueue and tags requests with itself for cancelAll, and I do not want to change that now.

Here the local variable and the separate RetryPolicy declaration go away, so the RetryPolicy import becomes unused and I remove it. The comment above the call still spells out 7 s and the doubling sequence. If the constants ever stop matching that, it goes stale, so it needs a look. Setting the tag and the null-queue branch stay as they are. A test should check that a request queued here carries a policy whose initial timeout equals VOLLEY_TIMEOUT and whose retry count follows VOLLEY_RETRY_TIMES.